When the line-detail screen is opened with a line id instead of a full line, it ignores the line's service hours. At 23:00, for a line that runs 06:30–22:00, it still asks for buses instead of saying "非运营时间，线上无车辆". During service hours it loads the buses once and never refreshes them. Opened this way, the screen should behave like it does when given a full line: inside service hours it shows the buses and keeps them updated every 15 seconds, and outside them it shows the no-service message and starts no refresh.

Right now the service-hours logic sits inline in the setup code, inside the branch that runs when a full line `bean` arrives with the intent. It splits `bean.begin_time`, `bean.end_time` and `nowtime` on ":" into `sh/sm`, `eh/em` and `nh/nm`, then checks that the hour lies in [sh, eh], with the minutes deciding at the boundary hours. Inside the window it fires `GetCarlAycTask` and starts a daemon `Timer` that posts message 1 to the handler every 15 s. Outside it, it writes "非运营时间，线上无车辆" into `car_count`.

When only a `line_id` extra is given, `LinebyidAycTask` fetches the line. Its result handler starts `BusLineDetailAycTask` and `GetCarlAycTask` unconditionally. That path never looks at service hours and never creates the timer. This causes both symptoms: buses are requested at night, and during the day the count is never refreshed.

I'll move the parsing and window check into one private method that works on the current `bean`, and call it from both places. The alternative would be to copy the block into the async result handler, but the block already repeats the same GetCarl-plus-timer sequence three times within itself, so a second copy would be worse. The window logic stays exactly as it is; it only moves. The field comment that says the times are parsed "in initData" has to name the new method. The method reads `bean`, so the result handler must have set `bean` from the fetched result before it calls the method. The existing comment says the result replaces `bean`, but I still need to check the order of those statements in the handler.

The tricky case is when both extras are present, a full line and a line id. The first path may already have started a timer, so running the check again would create a second `Timer`, and the old one would never be cancelled. The existing `task.cancel()` only stops the TimerTask, not the earlier Timer's thread. So in the result handler I run the check only when `timer` is still null. Otherwise I keep the current single `GetCarlAycTask` call, since a refresh is already scheduled. If the first check found the line out of service, `timer` is null and the fetched line gets checked again, which is correct if the server's hours differ from the ones in the intent.

Two limits remain. `nowtime` is taken once when the activity is built, so the check uses the time of opening, not the time the fetch returns. Windows that cross midnight are also not handled, as before. Times that are not "HH:mm" still make `parseInt` throw, so the fetched line has to carry well-formed hours.

The test should open by line id at 23:00 and wait for the fetch to settle. It should then assert that the car count shows the no-service text and that `timer` is null. Next it should open the same id at 08:00 and assert that the bus count is shown and `timer` is not null. After that the existing reminder assertions can continue. That pins down both the refusal outside hours and the periodic refresh inside them for the id path.